In the expert main screen, the field that holds the value read from the configuration's cook code is called `userId`. That name suggests a user identifier, but the value is the cook code, and it is passed as such to both the user-skill list request and the skill list load. Anyone maintaining this screen can mistake which identifier is being sent. The field should be named for what it holds, so the two requests read clearly. Behaviour must stay exactly the same.

Right now `onCreate` fills the private field `userId` from `MofangConfig.getInstance().getCookCode()`, next to `custId`, which comes from `getCustId()`. The field is then used in two places. One is the `UserSkillTask` built for the GetUserSkillList request, together with `custId`, the city code, page and pageSize. The other is `skillListController.load` for GetSkillList in the header setup. The value is a cook code all the way through, but the name says user id. That mismatch is the whole problem: a reader could assume a real user id is sent, or reach for `userId` expecting one.

I'll rename the field to `cookCode`, matching the getter it comes from, and update the assignment and both call sites. I could instead keep the name and add a comment, or change the value to some real user id. A comment still leaves a misleading identifier. Changing the value would alter what the server receives, and that is not the goal.

Since this is a private field, the rename stays inside this class. I still need to check that no other `userId` reference remains here, such as a listener or an adapter callback, or compilation will catch it. Argument order and positions in the `UserSkillTask` constructor and the `load` call stay the same, so the requests are unchanged. There is no behaviour to test beyond this. At most, a check could confirm that both requests still carry the configured cook code and the customer id in the same parameter positions as before.